The meal plan catalogue display-properties mapper is typed against the general labelled-entity abstraction. The display properties a meal plan keeps, such as those on its published-plan info, are held as a display-property type instead. Those values cannot go through the mapper without casting at every call site. The mapper should take and return display properties directly. Mapping the published-plan info should then stay type-checked, and the five fields should still be copied unchanged both ways.

Today MealPlanCatalogueDisplayPropertiesMapper is a Converter<EntityLabeled, DTOMealPlanCatalogueDisplayProperties>. toDto and toDisplayPropertiesDto accept any EntityLabeled and read fields such as carouselImageUrl from it. toModel hands back the MealPlanDisplayProperties that toDisplayPropertiesEntity builds, typed as EntityLabeled. The published-info mapping needs to pass a MealPlanDisplayInfo's displayProperty in and store the result back there. With EntityLabeled on both sides, that means casting or failing to compile. I could add an overload or cast at call sites, but the mapper's real subject is display properties. So I'd rather retype the model side to DisplayProperty in the Converter parameter, both overrides, toDisplayPropertiesDto and the doc comment. That keeps one signature for callers and for the Converter list helpers.

Before that, I need to confirm that DisplayProperty exposes every field toDisplayPropertiesDto reads. I also need to confirm that MealPlanDisplayProperties is a DisplayProperty, or toModel no longer type-checks. Any existing caller that passes a plain EntityLabeled will break and needs a look. The neighbouring mappers are being retyped in the same spirit. Converter's toDtoList now accepts untyped collections and casts each element, so any list handed to this mapper must hold DisplayProperty values. A test should round-trip all five fields through both directions with no defaults filled in. It should also round-trip a MealPlanDisplayInfo through the published-info mapping and check that its display properties come back equal.